When the app starts with a saved search that includes a feature, such as a pool, the filters screen can show that feature's raw id instead of its name. This happens when the search finds nothing, because no search result then supplies the name. The row should read "Piscina" whether or not the search has results. The fix must not change how other choices are labelled.

Two other flows also need tests that check the outcome:
- Picking an age range from its list ("A estrenar") should narrow the results the way the backend does.
- A traspaso search priced in dollars should send USD.

Today `summaryOf` in the view model gets display names from the facets of the current search results. It stores each facet value's label in `optionNames`, keyed by facet key and value id, and falls back to the bare id when no label exists. After a new start that map is empty. If the kept search returns zero results, there are no facets, so a feature like "4"→"40" is summarised as "40". The names are available elsewhere: `polygonResult` carries the search configuration's `featureTypes`, each with an id and a name.

I'll build an id-to-name map from `featureTypes` as a second fallback, after the facet labels and before the raw id. Facet labels still come first, so any current behaviour that depends on them is unchanged. I'll use the feature name only when the key belongs to `filter.checkboxFeatures` or `filter.features`. Ids are short numeric strings, so an ordinary option with id "40" under another key must not be renamed "Piscina". If the configuration hasn't loaded yet, the summary still shows the id. Whether the summary is recomputed when `polygonResult` arrives still needs a look.

The main test launches with a returned filter holding features {"4": {"40"}} and keyword "castillo", a combination chosen to find nothing. It opens the filters screen, asserts "Ver 0 resultados", and asserts that "Piscina" appears. That proves the name came from the configuration and not from facets.

Two further tests cover nearby ground:
- Age range: choose "A estrenar" from the list option screen, check the filters screen shows it, then check that `age_ranges` is {"0-0"} and fewer ids are shown than the unfiltered for-sale backend set.
- Traspaso in dollars: signed in, go through "Más" to "Traspaso", enter 60000–120000, pick the second currency, and assert `price.currency` is "USD".